The notifications test helper that opens the main screen and switches to the messaging tab acts before the user's profile has arrived, unlike a real person. The tests built on it should wait as a user would, so they behave steadily.

Today the helper builds MainActivity, finds the BottomNavigationView nav_view, and waits until its menu has a navigation_messaging item before selecting it. That item probably exists as soon as the menu is inflated, so the wait likely passes at once and the tab is selected while the profile request is still in flight. Anything on the messaging screen that depends on the profile then probably races with that load. The fix is to wait on something that only appears once the profile has arrived.

The toolbar_profile_image avatar is the visible signal of that, so I will wait until its visibility is View.VISIBLE, then select navigation_messaging. This matches what a person does: tap only after seeing their avatar. I will keep the selection a single cast-and-call, since apart from the selection the only thing the tabs reference was used for was the old wait condition. Before relying on this, I still need to check that the avatar is made visible only after the profile arrives and not earlier, or the wait would pass too soon. The callers' assertions stay as they are. The helper still returns main, so they still use the same activity afterwards.